Our Robolectric UI tests start MainActivity through a shared helper, but nothing ties a launched activity to the test's lifetime. Each test, or nobody, has to close it. Launched activities should be torn down automatically after every test, so no state carries over between tests.

Each test class has one unordered `@get:Rule` for `createEmptyComposeRule()`. Tests call the free function `launchMainActivity()`, sometimes with `allowNotifications = false`, and keep the returned scenario. Only SettingsTest closes a scenario itself, and only to relaunch mid-test. The other scenarios are probably left open when the test ends. I want launching to go through a JUnit rule that remembers every scenario it starts and closes them all when the test finishes. This is better than an `@After` in every class, because seven classes share the pattern.

Ordering matters. Giving the compose rule `order = 0` and the launcher `order = 1` makes the launcher the inner rule, so activities close before the compose rule tears down. Call sites change only by name, and `activities.launch()` still returns the scenario and accepts `allowNotifications`. SettingsTest closes its first scenario by hand, so the rule's teardown must tolerate a scenario that is already closed. That existing restart test should keep passing unchanged, which confirms this.